The Realm proxy classes for our model objects (LocalMobileDebugLog, LocalTripDefectTypeCategory, LocalELDLocation, LocalEngineModuleConnectivityStatus and others) do not build. They refer to Realm's nested types using a `$` in the name, which is not valid Java source. Their schema setup uses a Firebase messaging `Metadata` class instead of Realm's own schema builder. Until this is fixed the module does not compile, so the app cannot be built. The proxies should use the real Realm types and keep their schema and copy behaviour exactly as it is today.

The LocalMobileDebugLog proxy does three things that touch the broken references. The constructor reads the thread-local `BaseRealm.objectContext` to bind realm, row and column info. It only does this while `proxyState` is null, so a proxy never moves to another row. The static schema setup declares "LocalMobileDebugLog" with 12 persisted properties and 0 computed ones, with uuid as the only primary key. The copy paths and `createDetachedCopy` cast the context and the cache entries to Realm's internal types. In every place the type is written as `BaseRealm$RealmObjectContext` or `RealmObjectProxy$CacheData`. The schema object is declared as `com.google.firebase.messaging.Metadata`.

These are the causes. `$` is the binary name of a nested class. Java source has to use the dotted form, `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`, so the import and every declaration, cast and `new` using the `$` form fail to resolve. The Firebase `Metadata` import is a different problem. That class has nothing to do with Realm schemas, and it probably has no `(String, int, int)` constructor and no `addPersistedProperty`. The type the schema code is meant to use is `OsObjectSchemaInfo.Builder`. `OsObjectSchemaInfo` is already imported, and the call shape (class name, persisted count, computed count, then `addPersistedProperty` calls) fits it. So I will drop the Firebase import and declare the builder as `OsObjectSchemaInfo.Builder`, leaving the arguments untouched.

I am choosing the narrowest fix: rename types in place. I am not rewriting these proxies or changing how they bind or copy. Their behaviour carries constraints the comments spell out. The 12 must match createColumnInfo and the column-info class. The cache must map one source to one managed row. A `minDepth` of 0 or less returns the cached detached copy as is. Touching any of that risks a schema mismatch against stored tables. For the import I will use `io.realm.internal.RealmObjectProxy.CacheData`. The body still writes `RealmObjectProxy.CacheData` qualified by its outer class, which compiles either way and keeps the edits mechanical.

The same pattern appears in the other proxies: LocalTripDefectTypeCategory with 5 properties, LocalELDLocation with 6, and LocalEngineModuleConnectivityStatus with 19. I will apply the identical fix to each and keep their counts and flags unchanged. The column-info casts are still written with a `$` name, such as `com_brilelia_eld_model_realm_LocalMobileDebugLogRealmProxy$LocalMobileDebugLogColumnInfo`. That reference still needs a look, to check that it resolves to an actual top-level or nested class. It is a separate question from the Realm types handled here.

On edge cases, the changes are type-level only, so runtime paths behave the same. A null input to `createDetachedCopy` still returns null. A missing cache entry still stores a new `CacheData(0, copy)`. An already-bound proxy still ignores later context. If some other proxy mixes both spellings, the build will point to it, so I will grep the whole package for `$RealmObjectContext`, `$CacheData` and the Firebase `Metadata` import to catch every file.

For tests, the first bar is that the module compiles. Beyond that, a test should check the built `OsObjectSchemaInfo` for LocalMobileDebugLog. It should have class name "LocalMobileDebugLog", 12 persisted properties and uuid as the primary key, and the same check applies to each other proxy with its own count. A round-trip test should copy an object into a realm and detach it twice with the same cache. It should confirm that both calls return the same instance. It should also confirm that inserting a duplicate uuid without update is rejected.